The image/text row adapter calls holder methods with unclear single-letter names (`c`, `b`, `a`). These are hard to read and probably don't match the list adapter library the project builds against. Bring the adapter onto the library's normally named view-holder calls, without changing how rows appear.

Today `convert` checks `"img".equals(item.type)`. For that exact type it loads `item.content` through `PicassoHelper.loadImage` into the view from `helper.c(R.id.iv_content)`, then calls `b(...)` to show the image view and hide the text view. For any other type, including null, it puts the content into `tv_content` with `a(...)` and flips the two views the other way. The logic is right. The problem is the method names. Other adapters in the project are moving to the library's `getView`, `setGone` and `setText`, so this one should match. Doing it ad hoc or adding wrappers would only keep the unclear names around.

I'm mapping `c` to `getView`, `a(id, text)` to `setText`, and `b(id, bool)` to `setGone`. I'm keeping the chained form and the true/false arguments exactly as they are, so that true still means visible. The branch condition stays as it is, so a null type is still shown as text. A test should bind an "img" item, a text item and a null-type item into the same recycled holder. It should check that only the matching view is visible and that no visibility carries over from the previous row.